The user use cases don't build against the rest of the app. They import RxJava 3 types and a SchedulersFacade from a different package, while the repositories and sibling use cases use RxJava 2 and the shared facade. Every use case should compile against the same reactive types and scheduler facade.

GetLoggedInUserUseCase currently imports SchedulersFacade from app.scheduler and Observable from io.reactivex.rxjava3.core. It also marks getLoggedInUser as override of something in SimpleObservableUseCase. Other use cases, such as GetInboxUnreadCountUseCase, already return io.reactivex.Observable. The friends use cases and the new agenda and ticket classes take the facade from the schedulers package. So this file mixes two RxJava generations and two facades. _userRepository.getCurrentUser() probably hands back an RxJava 2 stream, which wouldn't match an RxJava 3 return type. I'll switch both imports instead of adding 2-to-3 adapters, because the project is settling on one set of types.

The sibling use cases drop override from execute and buildObservable as well. That suggests the base classes no longer declare these methods, so override would fail to compile, and I'll drop it here too. The KDoc still says the method overrides getLoggedInUser "as SimpleObservableUseCase requires". That wording needs a look. A test should check that getLoggedInUser emits what getCurrentUser emits, subscribed on the facade's subscribeScheduler, using a test scheduler.